Screens need to run a piece of UI work, such as showing a toast or keeping a snackbar up, after a short delay. That work must stop automatically when the screen's lifecycle ends. Today this helper object only builds channels, so each caller would have to wire up lifecycle-bound delayed launches by hand.

At present `mv4` offers `a`, which builds a `Channel` and falls back to `BufferOverflow.SUSPEND` when no overflow policy is given, plus a private null check. Nothing in it starts coroutines. The new callers are probably the toast lambda `wd2` and the snackbar lambda `ud2`, both of which are `suspend (CoroutineScope) -> Unit`. They need to be launched tied to a `LifecycleOwner`. `ud2` in particular depends on cancellation: it waits in `awaitCancellation` and dismisses the snackbar in `finally`. So the launch has to go through the owner's `lifecycleScope`, not a global scope.

I'm adding a static `i(owner, delayMillis, block)`. It launches in `owner.lifecycleScope`, calls `delay(delayMillis)`, then runs `block(this)`, and returns the `Job` so callers can cancel it. If the owner is destroyed during the delay, the block never runs. The call sites in other files still need a look. A test should check three things: the block does not run before the delay ends, it runs after, and destroying the owner cancels it.